Several classes name their SharedPreferences fields and locals with numbered names such as prefs12, prefs14, prefs16, prefs10 and edit12. The numbers say nothing about which preferences file is meant. In the 15-puzzle game, prefs12 holds the best-time records, and edit12 edits the default preferences. The same kind of naming shows up in the motor sleep, search and ampacity code. I want each of these renamed to say what it refers to, so readers stop confusing the record store with the default store. Behaviour, preference keys and file names must not change.

In Game15 there are two preference objects. One is defaultPrefs, which comes from PreferenceManager.getDefaultSharedPreferences. The other is prefs12, which comes from getPreferences(MODE_PRIVATE). A comment says RecordsGame reads that same file under the name "puzzle.Game15". The editor field is created from prefs12.edit(). The records method reads time1..time5, date1..date5, stm1..stm5, move1..move5 and countwrite from prefs12. It then sorts the entries with TimeComparator. In the first-run branch, a local called edit12 is made from defaultPrefs, not from prefs12, and writes BASE_RESULT_KEY. So a name ending in "12" is used for two different files. That is exactly the confusion I want gone. The sound flag is also read from prefs12.

I'll rename prefs12 to recordPrefs, since its job is to hold the results table. I'll rename the local edit12 to defaultEditor, because it edits defaultPrefs. I looked at reusing the existing editor field for the first-run write, but that field is bound to the activity's own preferences. Using it would move BASE_RESULT_KEY into the wrong file and change behaviour. A separate, well-named local keeps things as they are. The "sound" key also lives in recordPrefs. The name doesn't fit it perfectly, but moving the key would orphan saved settings, so it stays put.

The other classes get the same treatment. In MotorSleepFragment, prefs16 comes from getSharedPreferences(getString(R.string.msleepsave_name)), so it becomes sleepPrefs. In FindOnlineService, SearchResultAdapter and FindSetting, prefs14 is the file named by R.string.search_save_name in all three, so it becomes searchPrefs everywhere. In FindSetting, the HistoryDatabase local history14 becomes history. In AmpacityFragment, prefs10 is renamed defaultPrefs. That name should match what it reads, the coopr_preference, alumr_preference and cable_r_preference values, which are probably default-preference entries. Before I settle on the name, I still need to check where prefs10 is assigned. The class already has a savedPrefs field, so defaultPrefs doesn't collide with anything. I'll check each class for any existing field with the new name before renaming.

The main risk is missing a use. Every reference in a class has to move together, including ones in onStart, onPause, onCreate and helper methods. Java will flag any that are left behind as compile errors, so the compiler covers that. The quieter risk is someone "tidying" a preference key string or a resource name at the same time. That would orphan stored records or settings. I'll leave all string literals and getString resource IDs alone. That includes msleepsave_name, search_save_name, and the keys "hz", "syn", "pole", "ob", "box", "ch_word" and "ch_reg". The getPreferences call in Game15 also stays, because RecordsGame depends on the file name it produces.

Nothing here changes logic. The comment about empty slots sorting first when fewer than five results are stored still applies as written. The comment in MotorSleepFragment about refilling speeds before restoring the synch index also still applies, since those calls keep their order.

For verification, the project should compile. A test, or a quick manual check, should confirm that existing records are still read after upgrading. Saving a result should still write to the file that RecordsGame reads. BASE_RESULT_KEY should still end up in the default preferences. The sound toggle should keep its saved state. The motor sleep fields should restore after pause and start. Search whole-word and regex options should still take effect in both the service and the adapter.